The radar screen's handler, like many other screens, tells network outcomes apart by checking the raw numbers 1, 0 and -1 in msg.arg1. Nothing says what these mean, and a change to the network layer's result codes would quietly break every screen. The result checks should use the network layer's own named result codes.

In Act_Radar the handler for message 1013 tests msg.arg1 in an if/else-if chain. A value of 1 means the body gets parsed with parseData. A value of 0 or -1 clears the images and shows msg.obj as a toast. These numbers are repeated across activities and fragments: Act_Lyqx, Act_Advice, Frag_TyphoonMap, Frag_WFTowns and others. Frag_TyphoonMap even needs a comment to explain that only 1 carries a body. I'll refer to BaseNetWork's NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL and import BaseNetWork. The values must match what the network callback actually posts, or behaviour changes, so that needs a look before I switch over.

I prefer named constants over a separate enum or helper method. Some callers use them as switch case labels, and those need compile-time int constants. Behaviour in Act_Radar should stay exactly as it is: success parses the body, and both error and fail clear the images and toast. A test should post each of the three codes and check that parseData runs or that clearImages runs with a toast.